The C4 planting procedure is cluttered with casts that add nothing. Every sound lookup through the Forge sound registry is cast to the fully qualified sound event type, and the C4 block from the mod's block registry is cast to Block, which needs an import used for nothing else. This makes the long sound-playing lines hard to read and out of step with the other round procedures being tidied the same way. The procedure should read cleanly without these casts while behaving exactly as before: same sounds, volumes, pitches, block placement and timing.

Right now the planting procedure does four things I care about here. It plays the "strelalky:isplanting" sound at the entity's position: a positioned sound with a null player on the server side, a local sound on the client side, both at volume 1000 and pitch 1. It sets the C_4 block's default state at the entity's block position with update flag 3. It queues the bomb timer through StrelalkyMod.queueServerWork. Inside that timer, when the bomb goes off, it plays "strelalky:terroristwin" and then "strelalky:roundend" at volume 100. Every one of those sound lookups is wrapped in an explicit cast to net.minecraft.sounds.SoundEvent, and the block lookup is wrapped in a cast to Block. The Block import exists only for that cast.

None of these casts does any work. ForgeRegistries.SOUND_EVENTS is the sound event registry, so getValue probably already returns the sound event type that the two sound methods take. The C_4 entry comes from the mod's block registry, so whatever get() returns is a Block or a subclass of one. The default-state call (m_49966_, an unclear name) is declared on Block, so it resolves without the cast. The casts only make long lines longer and hide the arguments that actually differ between calls: the resource id, the volume, the pitch.

I am dropping the casts and not swapping them for a shared helper that plays a named sound on both sides, even though the repeated server/client branch invites one. The other procedures going through the same cleanup, such as the alive-players check and the defuse procedure, keep their inline branches and just lose the casts. The alive-players check also drops the (float) wrappers on literal volumes and pitches, since int literals widen to float on their own. A helper would change structure across several files in what should be a no-behaviour-change tidy-up, so I am keeping the same shape everywhere. Once the Block cast is gone, the Block import has no remaining use and comes out too, while the Blocks import stays.

The edge cases are about types, not runtime. If C_4 were declared with a narrower or unusual type, the cast removal could break compilation or change overload resolution, so I want to confirm that the registry object's declared type still lets m_49966_ resolve to the Block method. For sounds, getValue can return null for an unregistered id. The cast never guarded against that, so that behaviour is unchanged and not something this cleanup addresses. The volumes (1000 and 100) and pitches (1) are already int literals in this file, and the server/client split via m_5776_ stays exactly as it is.

Beyond this file, the other procedures that play the same win, round-end and defuse sounds are getting the same treatment. There are probably further procedures in the project with the identical cast pattern, and they still need a look so the codebase ends up consistent. After removing the imports I also need to check that nothing else in each file relied on them.

As for verification, the main check is that the project compiles with no new warnings about unused imports or unchecked conversions. A behavioural check in game should confirm that planting still plays the planting sound, places the C4 block at the player's block position, and that the timed detonation still plays the terrorist-win sound followed by round-end. The volumes and the 450-tick and 15-tick waits must be unchanged, since this cleanup should not alter anything observable.